On the tournament detail screen, live updates from silent push notifications stop for good if one refresh fails. The receiver unregisters itself before refreshing and is only registered again after a successful load, so a network error or an empty response leaves the screen stale until it is reopened. Repeated refreshes also carry over old state: a "request pending" flag that was set once is never reset, and the staff list keeps growing. Each refresh should reflect exactly the current tournament data, and updates should resume after a failure.

When a silent notification arrives, the receiver unregisters itself so that further pushes cannot start overlapping refreshes. getTournamentById then re-registers it only on the success path, when the tournament has not started and its type is unchanged. If the response has no usable data, or OnError fires, the progress dialog is dismissed and an error is shown, but nothing registers the receiver again. One transient failure therefore turns off live updates for the rest of the fragment's life. I'll call registerSilentNotification in both failure branches. I'll guard it with !payment, since payment-triggered loads probably never unregistered the receiver, and with getActivity() != null, since the fragment may already be detached when the callback runs. I'll also update the comment in the receiver so it says that a failed refresh re-registers as well.

The screen-population code also keeps state across refreshes. requestPending is only ever set to true inside the participationRequests loop, so after the user's request is removed the flag stays stale. I'll reset it to false before the loop. staffList is appended to on every call. The existing comment calls this harmless because the list is only used with contains(), but that is wrong once someone is removed from staff: the stale entry still matches. Clearing the list before rebuilding it makes it match the latest response, so that comment goes away.

Tests should check four things. After a failed or empty refresh, a later silent push triggers another reload. requestPending is false after a refresh in which the user's request is gone. A removed staff member no longer counts as staff. A payment-triggered error does not register the receiver.